When a module's servlet invalidates its session and then calls a session method such as getAttribute, it should get the container's own IllegalStateException, as the servlet spec promises. Today it gets a reflection wrapper instead, so code that catches IllegalStateException breaks. The test servlet needs a way to check this.

The request adaptor hands out a session proxy. Its invocation handler catches whatever the reflective call throws. It swallows the error for "invalidate" and rethrows everything else as it is. What comes out of Method.invoke is an InvocationTargetException. That is a checked exception that no HttpSession method declares, so the proxy probably turns it into an UndeclaredThrowableException, and the caller never sees the IllegalStateException. The fix in the adaptor is to rethrow the target exception when the caught one is an InvocationTargetException. Unwrapping only there keeps the existing "invalidate" special case as it is.

To cover this end to end, I give EchoServlet an "invalidate" parameter. It gets the session, invalidates it, and then calls getAttribute("s"). It catches only IllegalStateException and prints ":" followed by the exception's simple name. The forwarding test can then expect the output to end in ":IllegalStateException" for /exact?invalidate=1. If the old wrapping comes back, the exception is not caught, the request fails, and the assertion fails. If no exception is thrown at all, the suffix is missing and the assertion also fails.